The challenge1 test setup does not match what a real new user has when they reach the level from the challenge menu. The main screen would already have set the "lan" language preference, and the game music would already be loaded. The test should start from that state, so that its results reflect real play.

Today Challenge1Test's setup creates a fresh LoopMusicPlayer as main.gameMusic but never loads a track into it. It also leaves the "lan" preference unset before building challenge1. The class comment says the only assumption is that "challenge" is unset, which gives level 0. In real use, the activity is entered after main has run, so "lan" exists and the music player holds a song. Code paths that read "lan" or touch gameMusic probably behave differently when these are missing, so the test may be exercising a state no user ever sees.

I'll load R.raw.game_song into main.gameMusic and commit "lan" = "en" before the activity is built. "challenge" stays untouched so the level is still 0. I'll update the class comment to name the extra precondition. Challenge2Test needs the same preconditions, merged into its existing commit of "challenge2". The existing assertions about level 0 should still pass under the more realistic setup.